The ad-handling class and its methods have meaningless names: prabhakar, hehe, mastercard, varindra and the rest. That makes every ad gate across the activities, and the test base class, hard to read and review. They should carry names that say what they do.

Right now every activity gates its ads through prabhakar. Each gate compares prabhakar.hehe and prabhakar.mastercard against the rate limits, some then check varindra, and most then call suzanne and jonas or allegedly. The test base class resets prabhakar's statics and wraps hehe and mastercard in its shown and clicked helpers. None of these names say what the code does, so the comments in tapan and watson have to explain the calls, and reviewers can't check the gates at a glance. I'm renaming the class and methods by what they do: AdManager, shownToday, clicksToday, isAdDue, selectNetwork, loadAndShow, preload, loadSettings, onCountdownResult, isPreloadReady and showPreloaded. Behaviour and argument order stay exactly the same.

This is a pure rename, so every caller has to move together: tapan, watson, the wallpaper activity, and any other files that still reference prabhakar. Comments that name old methods need updating as well. The static fields sopan, couple, anton and emblem keep their names for now. The test's reset still has to clear them to "", and the shown and clicked helpers still have to return today's counts. The existing tests should pass unchanged.